The category data type for skill items has moved to a new class in the child-bean package, and the home fragments and the first-page class grid now work with it. The all-classify child adapter still expects the old nested category item type, so the lists it is given no longer match. It needs to accept the new item type so the category screens build and show their skills again.

Right now AllClassify_Child_Adapter keeps a List<CateBean.Underline>, and setData takes that same type, clears the list, copies the new items in and calls notifyDataSetChanged. The view holder's showAdapter also takes a CateBean.Underline. For the icon it calls data.get(position).getSkill_name() and switches on the result. The text and the click use the item passed in. Elsewhere the category response is now parsed into BaseBean<YMHCreophagyPolyandricBean>, and Fragment_Frist_ClassAdapter takes List<YMHPyaemiaActualRechannelAline>. So whoever feeds this adapter probably hands it that type now, and the old signature no longer matches. That name is not clear to me, but it is the item type the rest of the code has settled on.

I'll switch the field, setData and showAdapter to YMHPyaemiaActualRechannelAline. I'll drop the CateBean import and import the new class. I'm not changing how the list is copied or how the icon switch works. I still need to check that the new class has getSkill_name and every other getter this holder calls for text, images and clicks. I also need to check that each caller of setData passes the new list type. A test should confirm that setData replaces the contents and that binding picks the bundled icon from the skill name, the same as before.